In the community topic list, a topic that has no user still shows a user header. Because list rows are reused, that header can show the avatar and nickname of a different topic's author. Topics without a user should show no user header at all.

When binding a row, the adapter reads `topic.getUser()`. If the result is non-null, it fills `holder.postUserView` with the avatar, nickname, marks and uid. If it is null, it leaves the view untouched. Since holders are recycled, the view keeps whatever the previous row bound into it. So a topic with no user shows a stale author, and tapping it probably points at someone else's uid. Just skipping the update is the cause.

I'll hide `postUserView` with `View.GONE` in the null branch. I could clear the fields with empty strings instead, but that still leaves an empty header taking up space. Because rows are reused, the non-null branch must set the view back to `VISIBLE` before filling it; otherwise a row hidden once stays hidden. I'll also update the comment to say the view is hidden. A test should bind a null-user topic and then a user topic into the same holder, and check visibility and contents both ways.